On the organization authentication picture screen, each picture a user picks is stored in the form as whatever path the picture picker returned for it, and the form is then sent as it stands. That path points to the file on the user's device, so the server receives a location it cannot open, and the authentication documents are useless for review. Each picked picture should go up to the server, and the form should carry the address it was uploaded to. If an upload fails, the user should be told, and that section should count as not yet picked when they submit.

Right now, for each of the five sections, onActivityResult takes the first entry of the picker's URL list and writes it into the matching organAuthBean field: socialCreditCodePath, corpCardPositivePath, corpCardNegativePath, organCreditCodePath or businessLicensePath. It also keeps the JTFile list from "intent_selected_picture" for display. The submit handler then posts organAuthBean through organAuth without touching those paths. For a picture picked on the device, that entry is a local file path, so the server stores the device path.

The fix is to upload the picked JTFile as soon as it is chosen and then swap the local path in the bean for the returned address. I prefer uploading on pick over uploading everything at submit. Each picture then goes up on its own, a failure shows up against the picture just chosen, and the submit flow with its emptiness checks can stay as it is. I will have the activity implement FileUploader.OnFileUploadListenerEx. For each pick, a small helper sets mModuleType to 15 on the JTFile, shows the loading dialog and starts a FileUploader with the activity as listener. The dialog also keeps the user from reaching the finish button while an upload is still running.

The listener is shared by every upload, so the callback does not say which section a file belongs to. I will match by path instead. A replacePath(local, url) helper checks each of the five bean fields and replaces any that equal the local path. On success I use jtFile.reserved1 as the local path, and mUrl if it is set, otherwise url. That depends on the uploader putting the local path into reserved1, and on the JTFile's path being the same string as the one the picker put in its URL list. I still need to confirm both in FileUploader and in the picker. On error the callback hands back filePath, and I set the matching field to null. The existing "不能为空" checks will then treat that section as missing. Both callbacks may arrive off the main thread, so each one runs on the UI thread, dismisses the dialog, and on failure shows "上传失败".

Some edge cases. If the user re-picks a section while an earlier upload is still running, the late callback carries the old path, which no longer matches that field, so it does nothing. If the same picture is picked for two sections, both fields are replaced, which is correct. The other callbacks (onPrepared, onStarted, onUpdate, onCanceled and the plain onSuccess) do not matter here and stay empty. The comment above the submit call still describes the path as the picker's first URL, so I will reword it to say it is the uploaded address.

The client test has to pick real files. Its pick helper should write a small file under external storage and hand back that path, both in the URL list and as the JTFile's mLocalFilePath and mFileName. It can no longer pass an http address. Before the final submit, it should wait until the backend has the last uploaded file.

The test should check that the sent corpCardNegativePath and socialCreditCodePath equal the URLs the backend recorded for back.jpg and license.jpg. That proves the local paths were replaced for more than one section and that nothing is submitted while still pointing at the device.